The two shoe-detail screen tests each repeat the same long setup: sign in a local account, build the repository, save a profile and one shoe, wait until the shoe is listed, then host the detail fragment for it in an activity. Only the account email and the stored shoe differ. The copy makes each test hard to read for what it actually checks, and any change to how the screen is opened has to be made twice. I want the shared setup written once, with each test stating only its email, its shoe and its assertions. What the tests check must stay the same.

Today both `storedShoeOpensWithNameAndDistance` and `renamedAndRetiredShoeShowsItsStoredValues` run the same sequence inline. Each signs in through `FirebaseAuth.signInLocalAccount` and wires a `FirestoreFitnessRepository` from Firestore, Storage and a `UserDataRepository`. It then blocks on `saveProfile` and `saveUser` on the io scheduler and subscribes an `ItemWatcher` to `watchAll`, awaiting a non-empty list. Finally it builds a `ScreenHostActivity` with Robolectric and commits a `ShoeDetailFragment.newInstance` for the first shoe's id with `commitNow`. The only inputs that differ are the email ("shoe-detail@example.com" and "shoe-rename@example.com") and the `UserShoes` built. Pegasus has an initial distance of 12_000. Boston 12 has only a limit. Both have a limit of 800_000 and are not retired.

I'll pull this into a private static method that takes the email and the built `UserShoes` and returns the attached fragment. The unchecked cast of the watched list moves into it, so the `@SuppressWarnings("unchecked")` goes with it and the second test no longer needs one. A `@Before` method would not fit, because the inputs vary per test. Storing the repository or host in fields would spread state across the class for no gain. Building the shoe in the test and passing it in keeps each test's data visible where its assertions are.

The second test still uses the host activity later. Rather than return a holder with both objects, I'll recover it from the fragment with `(ScreenHostActivity) detail.requireActivity()`. That is valid because `commitNow` has already attached the fragment to that activity by the time the helper returns. The first test never needs the host, so returning just the fragment keeps that call site simplest.

Edge cases are small. Keeping the email a parameter matters: each test signs in a distinct account, which probably keeps one test's stored shoe from showing up in the other's list. The helper keeps the same wait condition and takes the first element, which is right while each account holds exactly one shoe. The existing `await` in this class, the one that ends in `assertTrue(condition.getAsBoolean())`, stays as it is, and the helper uses it. I'll add a short doc comment saying the helper opens the shoe the way the shoe list's navigation does, so a reader knows why it goes through the stored list instead of constructing an id by hand.

The same kind of cleanup belongs elsewhere in the test suite. `ShoesCreateTest` repeats the `ShoesManagerViewModel` observe-and-wait block twice, so that becomes one helper returning the listed shoes. `RunnerFragmentTest` carries a copy of the polling `await` and its `Check` interface that `RunnerServiceTest` already has. I'll make those two public in `RunnerServiceTest` and import the method statically, dropping the copy. I should confirm the two copies really behave the same: a 10-second deadline with main-looper idling between polls.

No new test is needed, since this is a restructuring with no change in behaviour. The point to pin down is that both detail tests keep their exact assertions and still pass. The first still waits for the name to be filled and then checks name and distance. The second still waits for the rename menu item to be enabled before acting. If either starts failing, the helper has changed something about how the fragment is hosted, and that is what to look at first.